The xray list length check in CdnPollBridge's descriptor parsing is a hard-to-read nested ternary that compares against 0. It should state the rule, 1 to 32 entries, in a form a reader can verify at a glance. Behaviour must not change, including the rejection of empty and oversized lists.

The current guard computes `1 <= length ? (length < 33 ? 1 : 0) : 0` and throws `cdn_invalid_descriptor` when that equals 0. So an xray list is accepted only when its length is from 1 through 32. The same condition also throws when there is more than one nuna-cdn index. The logic is correct, but the int-from-boolean ternary hides the bounds. It also makes "< 33" look like a different limit from the "1 to 32" in the comment just above it. I want to write the failure case directly: the input is non-null and its length is below 1 or above 32. That uses the same bounds as the comment. Using "> 32" rather than keeping "< 33" means the literal and the comment agree.

When xraysInput is null, the short-circuit still skips the length test, and the earlier early return still covers the case where both inputs are absent. Nothing else needs to change. A test should check lengths 0, 1, 32 and 33 for the accept/reject boundary. It should also check that two cdn indexes still throw whatever the xray list holds.